Every network call on the Api object takes the coroutine scope it runs in as a plain first argument, and call sites handle this unevenly: some pass `this`, some pass a labelled scope, and some pass nothing. The bank card collection screen, among others, should have each request tied to the scope that launched it without the caller passing that scope by hand. The results, dialogs and ordering on each screen must stay as they are.

Right now this screen's dialog scope loads the bank record with `Api.getBank(this, 0)`, then the auth info with `Api.getAuthApi(this)`, and fills the fields only after both are awaited. The save handler passes `this` as the first argument to `bankOrzfb` or `changBankOrzfb`, depending on `isBank`. Other screens call `getAuthApi()`, `bannersApi(6)` or `getOrderCount()` with no scope at all, so those requests are probably not bound to the calling scope the same way. Passing the scope by hand is easy to forget or get wrong. I am making the Api request functions extensions on the scope. Each call site then brings Api into view with `with(Api) { ... }`, and the enclosing scope becomes the implicit receiver. That keeps the functions grouped on the Api object without an import at every site. It also avoids the other obvious option, keeping the explicit parameter and fixing only the call sites that skip it.

Most sites need nothing more than the wrapper. The remaining arguments stay in their order, the trailing comma inside the argument lists still compiles, and `.await()` moves outside the block. When the nearest receiver is not the intended scope, as in the real-name authentication fragment, I use an explicit `this@scopeNetLife`. Every caller across the project has to change along with the Api definitions. A test should confirm that the two loads here still run one after the other, and that the requests are cancelled when their dialog scope is cancelled.